ResourceObserver implements the raw Observer interface, so each LiveData value reaches onChanged as a plain Object and gets an unchecked cast to T. Callers lose compile-time type checking and can declare a type argument that doesn't match what the LiveData emits. The observer should be properly generic so mismatches are caught at compile time.

Right now ResourceObserver<T extends Resource> implements the raw Observer. Its onChanged(Object) casts the value to T before handing it to dispatch. Because the interface is raw, Kotlin callers can write ResourceObserver<PackagePlansResponse> or ResourceObserver<HttpStatus> against a LiveData of Resource<...> and nothing complains until runtime. I want to implement Observer<T>, make onChanged take a nullable T, and pass it straight to dispatch. I'm not adding more casts or runtime type checks, because the generic already expresses the contract and the compiler can enforce it.

Once the interface is typed, callers whose type argument doesn't match the LiveData will stop compiling. PackagePlansActivity needs Resource<PackagePlansResponse> and Resource<HttpStatus>. VodActivity's Resource<VideoCategoriesListResponse?> should drop the inner nullable so it matches what the LiveData emits. Other call sites in the project probably need the same check. A null emission should still reach dispatch as null, as it does today. A test should confirm that a typed LiveData delivers its value to dispatch unchanged.